SectionAdapter validates its constructor arguments, the parent passed to onCreateViewHolder, the holder passed to onBindViewHolder, and each parent.getContext() result through a local Checks helper. Other classes in the package are moving their null checks to the Kotlin runtime's standard intrinsics. The adapter should do the same, so the package has one null-check mechanism and failures report in the runtime's usual form. Behaviour must not otherwise change: the same values are checked, under the same names and message strings, at the same points.

Today SectionAdapter calls Checks.requireNotNullParameter on createTitleView, createEntryView, parent and the cast holder. It calls Checks.requireNotNullValue on each parent.getContext() result, labelled "parent.context", before passing the context to the title or entry factory. Other classes in the package are being moved to kotlin.jvm.internal.Intrinsics. They reach Checks under a spread of method names: requireNotNullParameter, checkParameterIsNotNull, checkNotNullParameter, valuesEqual, areEqual. Leaving this adapter on Checks would keep a second, inconsistent path for the same job.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and value checks become Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is ("createTitleView", "createEntryView", "parent", "holder", "parent.context"), since those strings end up in the failure message. This class has no equality checks, so areEqual is not needed here. I could instead rename methods inside Checks, but that keeps a homegrown helper alive. Using Intrinsics drops that dependency and matches the other files, and I add its import at the top.

The order of operations stays as it is. onBindViewHolder still casts to SectionViewHolder before the null check, so a wrong holder type still fails on the cast first. The TextView and CharSequence casts also stay. Once every file is moved, Checks may have no callers left, and that still needs a look before anything is removed. A test should pass null for each constructor argument and for parent, and assert that the exception names the right parameter. A non-null path should still bind text into the TextView.